The user page test class has a test for tapping the avatar in the personal info screen. It checks that a photo-permission tip appears, that READ_MEDIA_IMAGES and CAMERA are requested, and that the picker opens with request code 188. The test depends on how RxPermissions and Robolectric handle permission requests internally. I want it out of the suite so the remaining user page tests stay dependable.

Right now avatarAsksForThePhotoPermissionsFirst logs in, opens the person page through user_info_layout, and clicks user_header_ll. It then finds the tip dialog by the text of tip_request_photo_permission and clicks tv_confirm. To find tv_confirm it falls back from the tip's root view to the activity, which suggests it was never clear where the dialog lives. After a fixed idle(300) it reads shadowOf(person).lastRequestedPermission. It also expects the next started activity to carry the internal "android.content.pm.action.REQUEST_PERMISSIONS" action. Finally it grants the permissions by hand, calls onRequestPermissionsResult itself, and expects request code 188. Almost every step pins library or framework behaviour, not our own. A change in RxPermissions, Robolectric's shadows or the dialog layout would probably break it even when the feature still works.

I am deleting the test outright instead of loosening its assertions. A weaker version would still need the fragile parts: the manual permission callback and the timed idle. The nickname test before it stays as it is. PackageManager was imported only for the PERMISSION_GRANTED array here, so that import goes too. The Manifest import stays, and I still need to check whether anything else in the file uses it. No production code changes.